The code that loads a string resource by ID goes through an awkwardly named helper, ResourceUtils.getString3. The name says nothing about what the method does and makes readers wonder what the "3" means. Every place that fetches a localized string should use a plain, self-explanatory ResourceUtils.getString call instead. Behaviour stays the same, but the code becomes easier to read and to search across adapters, fragments, dialogs and custom views.

In LpsSearchAdapter, the card binding sets txtLpName's text from ResourceUtils.getString3(stringId). The submission-type branch fetches R.string.group or R.string.individual the same way, and each result is passed to Intrinsics.checkExpressionValueIsNotNull. That call's message string spells out the expression, "ResourceUtils.getString3(R.string.group)". The same getString3 call is repeated in many other classes: FacultyExperienceAdapter3, TeachingExperienceAdapter, HotPointsFragment, TextSubmissionFragment, LpMarksDialog, RelevanceTopicSheet, AlertBottomSheet, SubjectsFragment and CustomStepView. So this is a project-wide rename, not a local fix. I call getString with the same resource ID everywhere and expect the returned String to be identical. I still need to check whether ResourceUtils already has a getString overload whose signature would clash, and update the method declaration to match.

Rather than adding an alias and leaving the old name in place, I update every caller together, so no one keeps copying the old spelling. In LpsSearchAdapter I also update the literal messages in the checkExpressionValueIsNotNull calls so that a null failure names the expression that actually ran. A plain search for getString3 across the whole project should find nothing afterwards. A useful test renders the adapter with isVerified true and false and asserts the label text equals the group and individual strings respectively.